The "my favourite videos" list in the mine section has fallen out of step with its sibling favourite-video screen. That screen now uses the SmartRefreshLayout refresh and load-more listener types and reads results through the view model's accessor methods; this one still imports the old refresh types and reads the old properties. It should build against the same view model and refresh library. Pulling down or up must actually reach the fragment, so the spinner stops and rows load. Tapping the like icon must still unfavourite the video and drop it from the grid.

Right now this fragment imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from a local package. It observes mViewModel.refreshResult and mViewModel.loadMoreResult as properties, and it calls mViewModel.updateFavorite on an iv_like tap. The sibling FavoriteVideoFragment has already moved to the com.scwang.smart.refresh.layout listener interfaces and RefreshLayout. It reads getRefreshResult() and getLoadMoreResult() from FavoriteVideoMineFragmentViewModel, so this fragment's types and calls probably no longer line up with that view model or with the callbacks the refresh layout sends. In initView the binding's refreshLayout only gets setEnableLoadMore(false). Nothing I can find here registers the fragment as its refresh or load-more listener, so a pull probably never reaches onRefresh and the spinner never gets stopped.

I'm swapping the three imports for the scwang types and reading results through the accessor methods the sibling uses, rather than keeping a parallel set of local types. I'm also registering the fragment on mDataBinding.refreshLayout with setOnRefreshListener(this) and setOnLoadMoreListener(this), right after load more is switched off. That relies on the fragment implementing both scwang interfaces, which I still need to confirm in its class header and onRefresh/onLoadMore signatures. The favourite toggle becomes collectRing(requireActivity(), item.id, false) with the same trailing callback, so the local removeAt(position) behaviour stays the same. I should check that collectRing has that shape in the view model.

The observers keep their existing behaviour. An empty refresh result shows the empty layout, and a feed ad unless ads are hidden. Refresh replaces the list through setList, and load-more appends through addData. Each one calls finish on refreshLayout, which is null until the first gesture. A test should check four things: a pull-down reaches the view model and finishRefresh runs, a load-more appends rows without replacing them, an empty result shows the empty view, and unliking an item removes its row.